The transport database helper cannot be used without the main screen running. Its stop and line queries fetch the database through the main activity's global instance, so background code, the application object and tests that have no activity cannot call them. The city's available date also breaks: the city list stores it as a ten-digit value, which is too big to be read back intact, so the shown date is wrong. The two favourites tables also give their id column no type. The helper should work from any context, and the date should read back correctly.

Today the stop query and queryLines start by calling TransportDatabase.getInstance(MainActivity.getInstance()).getReadableDatabase(). The helper is already a SQLiteOpenHelper and these are its own instance methods, so it reaches out to the activity's static instance only to find the singleton it already is. When there is no activity, as in an application-level caller or a Robolectric test, that static is probably null and the lookup fails. The fix is to call getReadableDatabase() on this. It is also the only reason the helper imports MainActivity, so that import goes too and the database layer no longer depends on the UI.

The date problem is a plain overflow. getAvailableDate reads the miasto.available column with cursor.getInt(0) and turns it into a string. The city list stores values like "2301011200", which is ten digits and larger than an int can hold, so the value comes back wrong and the six-digit reformat after it works on garbage. Reading the column with getLong keeps all ten digits. The reformat only takes the first six, so "2301011200" should give "01.01.2023". The comment above the read should say it is read as a long and that the reformat uses the first six digits. It still notes that leading zeros are lost because the value is numeric. A value that begins with zero would shift its digits, and I want to check whether the list can ever send one rather than assume it can't.

For favprzystanekv2 and favliniav2, wiecznyid is declared with no type, so SQLite gives it no affinity and stores whatever it gets. A numeric string bound as text stays text and may not match an integer elsewhere. Declaring it INTEGER makes SQLite convert numeric text on insert. This only affects newly created tables, because CREATE TABLE IF NOT EXISTS leaves existing ones unchanged. Installs that already have these tables keep the untyped column, which I think is tolerable but worth checking against how the favourites code compares ids.

I'm not adding a Context parameter to the queries or a new static holder. The helper is already a singleton built from a Context, so using this is the smallest change and removes the coupling instead of moving it somewhere else. Other renames in this area, such as execute, getGpsCoverage and the data directory helpers, change callers in the activity, and those call sites need to be updated together.

A Robolectric test should reset the singleton and get the helper from the application context. It should insert a city the way the city list does, with strings and a ten-digit available value, and check that getAvailableDate returns "01.01.2023". It should also import a line and confirm that queryLines returns it with no activity present. Together these cover both the overflow and the dependency on the activity.